The review-prompt test does not run against the real SDK. It swaps a hand-built settings object and a listener into a static hook with an unclear name, and it uses a bare activity as the host. Because of this, it never checks that the "reviewed", "later" and "feedback" answers reach the analytics events the SDK actually queues, or that the real settings get the disableReview flag. The test should start the SDK the same way the other screen tests do and assert on the queued analytics and the real settings. Its coverage of each button's follow-up navigation should stay as it is.

Right now `rateLaterAndFeedbackAreReportedAndLeadOn` builds an `AvatarTagFactory` and installs it into `t_2.c` through `t_2.Installed`, along with a lambda that collects every reported params map into a local list. It then builds a throwaway `Activity` and opens the prompt three times. After each click it checks `events.get(0/1/2).get("response")`. At the end it checks the flag on the hand-built settings. So the assertions only prove that the prompt calls into that hook. They say nothing about whether the answers become real analytics events in a running SDK, and nothing about whether the real settings get the flag.

I want the test to start from the shared startup helper the screen tests use. `ScreensStart.start()` returns an `SdkContext`, and `ScreensStart.game` gives the host activity. With that in place I can drop the `t_2` and `AvatarTagFactory` imports, and the `ActivityController` import too. The settings check then moves to `context.settings.getFlag("disableReview")`. I prefer this to keeping the stub and adding a real-SDK assertion beside it, because the stub replaces the path I actually want to verify.

To read the answers, I walk `context.analytics.pendingEvents`, cast each entry to `AnalyticsEvent`, and keep only events whose `type` is 12 and whose `data` has "type" equal to "periodic". From those I collect `data.get("response")`. The queue is probably written from more than one thread, so I iterate inside `synchronized (context.analytics)` to avoid a concurrent modification while the looper drains. The filter matters because a started SDK will probably have queued other events already, such as lifecycle or screen events. The old test could index from zero because it owned the list. This one can't.

That leads to the main edge case. The shared startup may leave review answers from earlier activity in the queue, so asserting on the whole filtered list would be fragile. I compare only the last three entries to `List.of("reviewed", "later", "feedback")`. That still pins the order and the mapping of button to answer. The order is positive, then negative, then neutral. Collecting the answers once at the end, instead of after each click, works because ordering within the queue is preserved.

The navigation checks have to stay exactly where they are, because `getNextStartedActivity` consumes intents. After the positive click, the store URL is read from the application's started activities and must equal the `rurl` param. The neutral click must lead to `SupportActivity` on the host. I keep that check right after the three clicks. `openPrompt` itself also consumes the host's next started activity to build `SupportActivity`, and it still has to.

To cut the repetition, I make `openPrompt` static and have it return the dialog straight from the fragment tagged "hs__review_dialog". I add a small helper that clicks a given button and idles the main looper, so each round of the test fits on one line. The test should pin four things. The three answers arrive as periodic analytics events in order. The positive answer opens the store URL. The feedback answer opens the support screen. With `disableReview` passed, the real settings end up with that flag set.